The lottery dialogs each implement the shared view interface under their own callback names. The same response slot has different names in different dialogs, and BalanceEventArg comes from several packages. The rules dialog, for example, overrides names such as onRulesLoaded that do not line up with its siblings. I want every dialog to implement one common set of callbacks and one balance type, so the record presenter can drive any of them the same way and the code compiles.

Right now LotteryRulesDialog marks onUserInfoLoaded, onRulesLoaded, onIssueInfoLoaded, onBetResult, onNoData, onRoundLoaded and onCancelBetResult with @Override, and it takes BalanceEventArg from app.event. The sibling dialogs use other names for the same slots. LotteryRecordDialog uses onBetRecordCallback for PrizeConfigResponse, where this dialog uses onCancelBetResult. TelteriaPokerLotteryDialog uses onGameInfoLoaded for IssueInfoRsp. None of them can match one interface. The shared BaseView now declares showBalance, showList, showIssueInfo, showBetResult, showError, showLotteryIssue and showPrizeConfig, and the balance type is bean.BalanceEventArg.

I map each method by its parameter type, not by its old name. The no-argument onNoData becomes showError. I could add a per-dialog adapter or default methods that forward the old names, but that keeps the inconsistency alive, so I rename directly. Only showList has a body here, and I keep it as it is. It renders the first entry's description as HTML only when the code is 0, the list is non-null and non-empty, and the description is non-empty. Otherwise the text stays unchanged. The other overrides stay empty.

The BaseView import in this file still needs a look, to confirm it resolves to app.view.BaseView. The other dialogs and the presenter that calls these methods have to move in step. A test should check that a GenericListRsp with code 0 and a description updates the rules text. It should also check that a non-zero code or an empty list leaves the text alone.